This module's data binding mapper lists as dependencies the app's screen mapper and the network and repository modules' mappers. None of these exist in this module's tree, so the build breaks. The mapper should name only the dependencies this module's layouts actually use.

Right now collectDependencies in this DataBinderMapperImpl builds a list of four entries. It includes ru.valvonex.client.screens.MainBinderMapper and the DataBinderMapperImpl classes from ru.valvonex.modulenetwork and ru.valvonex.modulerepository. Those modules aren't part of this tree, so the references can't resolve. Even if they could, this module's layouts don't need their binders. What the layouts do need is androidx's baseAdapters mapper, which carries the common BR ids, and the uikit mapper. So the list becomes those two, with capacity 2, and the comment explains why the others are absent.

I'm not wrapping the missing mappers in reflection or conditional loading. That would hide a real dependency mistake. A nearby mapper elsewhere already drops an entry it doesn't need and keeps baseAdapters first, so keeping that order here is consistent. Stale imports in sibling binding classes are being cleaned up in the same spirit. A test should confirm collectDependencies returns exactly the baseAdapters and uikit mappers, and that inflating this module's layouts still resolves their bindings.